The stickers test only covers tapping the download icon when no stickers flag is stored. Nothing checks the other case: with the flag already saved, the icon should open the sticker pack at once, with no popup first. That path needs test coverage so it cannot silently regress.

The existing test taps imgDownload on the home fragment and checks two things. EntryActivity is the next started activity, and the preferences still hold no preferences_stickers entry. So the flag stays unset and the branch taken when it is present never runs. I will extend the same test rather than add a new one, because the activity and fragment are already set up and the earlier start has already been consumed by getNextStartedActivity. That keeps the next check limited to the start caused by the second tap.

I will write the flag into the preferences from the test itself. I use commit so the value is in place before the click. The value "test" is arbitrary; I should still check whether the click handler looks only at whether the key exists or also reads its content. After the tap, popup(main) must be null and the next started activity must be EntryActivity.